In the games test class, the `disappearing` helper reads the `mDisappearingChildren` field by reflection twice: once for the null check and once to return it. That is redundant and slightly fragile. The helper should read the field once and keep the same empty-list fallback. The `Settings` import is also out of alphabetical order and should be sorted.

Right now `disappearing` calls `field.get(group)` once to compare against null and then again to cast and return it. If the value is non-null, that is two reflective reads of a framework-private field. In principle the value could change between the two reads, so the check and the returned value might disagree. It also just reads poorly. I'll read the field once into a local `List<?>` and return either that or a new `ArrayList` when it is null. Callers get the same result: a non-null list, empty when the `ViewGroup` has no disappearing children. The cast to `List<?>` is the same in both versions, so nothing changes there.

While I'm in the file, I'll move the `Settings` import below `OvalButton` so the eflatoolkit imports are ordered (`buttons` before `helpers`). Nothing else should need to change. The existing tests that use `disappearing` should keep passing as they are, including when the field is still null because no layout transition has run yet.